When the system recreates the provide-name bottom sheet, for example after a configuration change or process death, it loses the item id and uid it was opened with. Tracking then reports "null" for both. The sheet should keep these values across recreation so that analytics stay correct.

Today the companion show() builds ProvideNameBottomSheetDialogFragment and sets itemId and uid directly as fields. The comment on those fields admits they are not kept in arguments. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back null. onCreate then calls tracker.updateCommonArgs with "id" as the text "null" and "string2" as null. The usual fix is to put the values into the fragment's arguments bundle, because the system restores arguments on recreation. A custom saved-state path would add code for no gain.

In show() I put both values into arguments with bundleOf and keep the direct assignments. In onCreate I read them back before the tracker call. itemId is a nullable Long, so getLong would turn a missing key into 0. Instead I use get("itemId") as? Long, which keeps null as null, and getString for uid. I update the field comment to match. A test should recreate the fragment and check that the tracker receives the original id and uid, and that a null id is still sent as "null".